TokenInfo's field names describe something it does not hold. It has `encrypted`, `secret`, `signature` and `version`, but callers use these as the trending/search mode, the search keyword, the session id, and the page number. Code reading `request.secret` or `request.signature` looks like credential handling, not paging. The fields should be named for what they mean, across every user, so the loader and UI code read plainly.

Today StickerLoader keeps one pendingRequest. handleResult and handleFailure drop any callback whose `signature` does not match the pending one. On acceptance, `encrypted`, `secret` and `version` are copied into searchMode, query and page for loadNextPage. TokenInfo builds `signature` once in its constructor from Codec.encode of the first two fields. The value works as a session id: GifSearchLayout passes it to setSessionId, and EmoticonPopup passes it to onItemClick along with `version` as the page. Nothing in the behaviour is wrong. Only the names are misleading, and the comments echo them ("signature check").

I will rename the four fields and the constructor parameters to trending, keyword, sessionId and page, and update the comment and doc text to match. I keep the field order, finality and derivation unchanged, so the staleness check still compares the same encoded string. I am not adding getters or aliasing the old names. The fields are public and final, and a clean rename makes the compiler find every reader. That includes the loader, the popup and the search layout, and probably other call sites I still need to check.

This is purely mechanical, so the existing tests should still pass. A test should still pin down that a late callback from a superseded request is ignored. It should also check that an accepted result sets query and page from the request.